The view-model factories in the payment package, QrisGenerateViewModelFactory among them, declare their dependencies with the project's own Provider2 type. Dagger and the rest of the graph work with the standard javax.inject.Provider. These factories should take and store standard providers so that bindings can be passed in directly, without adapting them to Provider2. This matters because the mismatch makes wiring awkward and keeps these factories apart from the rest of the dependency graph. Their behaviour and public creation methods should otherwise stay the same.

QrisGenerateViewModelFactory holds three providers: one for DefaultCurrencyProvider, one for QrisGenerateQrRepository and one for QrisRequestRepository. Each is typed as Provider2. The private constructor and the static of method both take these Provider2 arguments, and of passes them straight to the constructor. The factory itself implements dagger.internal.Factory, but of takes Provider2 arguments, so callers holding ordinary javax.inject.Provider instances cannot hand them to of without converting them first. That type mismatch is the whole problem. Nothing in how get() builds the view model needs to change.

I switch the three field types, the constructor parameters and the of parameters to javax.inject.Provider, and add the import. I could instead make Provider2 extend Provider, but that keeps a parallel type alive and still leaves the signatures odd. Replacing the type where it is declared is the more direct fix. The same swap has to happen across the sibling factories in the package: QrisTransferViewModel3Factory, QrisHistoryViewModel3Factory, QrisTransactionPagingViewModelFactory and ToolbarFactory. Otherwise callers that mix them would need two provider types. The body of get() probably only calls get() on each provider. If it relies on anything specific to Provider2, that needs a look.

The field named accountLabelProvider actually holds a DefaultCurrencyProvider provider, as its comment says. I leave the name and the comment alone to keep this change purely about types. The counter arithmetic in of also stays untouched. Any call sites that currently wrap bindings in Provider2 need checking and probably simplifying. A test should build the factory through of with plain javax.inject.Provider stubs for all three dependencies. It should check that get() returns a view model built from them, and that of itself calls none of the providers.